The Girl hero's pending swipe is held in a public field called X. It sits right beside the position x, so code that reads or writes it is easy to confuse with movement. The field should get a name that says it holds the swipe side, so steering code reads clearly.

Right now Girl has a volatile int X that the touch control sets to 1 or -1 when a swipe lands while the hero is running. The next step reads it only in the Run state, clamps x + X to plus or minus sideSteps into targetX, clears X to 0 and switches to Turn. The name X sits right next to the float x, and a line like x + X reads as arithmetic on one coordinate, not "position plus requested side". That is the whole problem: the behaviour is fine, the name misleads. I'll rename it swipeSide and leave the logic alone, keeping it volatile, since the touch handler writes it and the step reads it.

Nothing else in this class uses it besides the step. The touch control's casts and its comment need the new name. So do the LevelTest cases that set it and assert it returns to 0. Those tests already pin down the behaviour: a single side step per swipe, a clamp at sideSteps, and no movement outside play. They only need the rename, and they should still pass unchanged.